The PSR details page view model only works with unreadable, opaque types. Its disposable container and its primers result are named with short letter codes, and the toolbar title is reached through a chain of unnamed a()/b() accessor calls. Nobody can tell which result case is the error or the success, or which field holds the title. The view model should use the real, named disposable, result and primers response types, with no change to how the details page behaves.

Today the view model declares its compositeDisposable with the type vj0.b_2. When it collects the primers, it switches on q10.d_2.a_2, b_2 and c_2. In the c_2 branch it digs out the primers response with data.a().a().a().a(), the header with a(), and the title with header.a().a().b(). The first branch ends loading with an error. The second sets both isLoading and isError to true. The third copies the header's title into toolbarData. The code compiles, but no one can read what it means. Renaming the opaque types in place is not an option, because other code probably depends on them. So I import the RxJava CompositeDisposable under the alias b_2. That keeps the property declaration and its initialiser untouched.

I map the success case to result.ApiResult.Success. I walk data.value through multiItemShopping, sessionData and sessionPrimers, then toolbar and toolbarInfo, and take title. Each step is nullable, so I use safe calls, and the existing null check on header still guards the state update. The title can now be null, so toolbarData's title field has to accept that, and I still need to check it. The first case maps to result.ApiResult.Error. The second case, the one that sets isLoading and isError together, still needs a look to find its counterpart in the result type. If it ends up matching Error as well, that branch can never be reached. Tests should check three things. A success whose toolbar carries a title sets that title and clears isLoading and isError. A success with no toolbar leaves the state alone. An error stops loading and flags isError.